The test classes for watch sync and sign-in each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have already drifted apart in timeout and message. The tests should share a single helper with one consistent behaviour.

In WatchSyncTest, the private idleUntil loops while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After 10 seconds it fails with "condition still false after 10 s". SignInTest has a near-identical private copy, except that it allows 30 seconds. Keeping two copies means any fix to one is missed in the other, and the drift has already started. I am moving a single top-level idleUntil into the shared test-helper area beside waitForText and screenshot, using the 30-second limit, and deleting both private copies. The callers in the same package then resolve to the shared function unchanged.

Choosing the longer limit means the watch sync waits now tolerate up to 30 s instead of 10 s. That only delays a genuine failure and never makes a passing test fail. Afterwards I should check whether WatchSyncTest still needs its Looper import. shadowOf is still used by the device helper, so the shadowOf import stays. The existing sync tests, run through the shared helper, are the check.